The accept-celebration test currently puts the profile in the app's store by fetching the profile's details page first, which is not how a member reaches the accept button from the stack inbox. The test should instead follow the real path: the stack loads the received requests, and those keep the profile in the store. Accepting from the stack should then show the free accept celebration, so the test covers the flow members actually use.

Right now the test builds an AppScope, fetches "NS2002" through `fetchProfileDetailsWithLocation` under a 20-second `withTimeout`, and waits for the first `Success`. Only after that does it create the `StackInboxViewModel` and call `acceptProfile`. This makes the celebration depend on an opened profile page and hides whether the stack's own load leaves the profile where the accept handler can find it. I want the view model to do the loading: call `viewModel.start(null)` after wiring the event listener, then use `idleUntil` until `profileDetailsApi.fetchProfileDetails("NS2002")` returns non-null. That moves the waiting onto the same main-looper idling the rest of the test already uses, and the `first`, `withTimeout` and `Success` imports can go.

Whether the stack load actually puts the profile in the store depends on `saveProfileList` in `ProfileRepoImpl`. Today it reads every stored profile, drops those whose ids are in the new list, and writes the merged result back with `replaceAll`. I plan to switch it to `kmmProfileDao.insertAll(list)`, which probably replaces a stored profile with the same id. That DAO behaviour still needs a check. Because the celebration may read the profile's status, I also want `AnswerRequestTest` to confirm that after an accept, `profileDetailRepository.fetchProfile("NS2002")` reports a `contactStatus` of "member_accepted". The celebration test itself should still assert that exactly the expected `CalroNoInput` reaches `showAcceptCelebrationFree`.